The registration-code request is the last network call still written against the old session and error-store layer and the old exception types. Every other call has moved to the shared ApiService helpers, the common block-state handling, the single result model and the consolidated error classes. Because of this, the function no longer lines up with the rest of the network layer. A rejected 403 also shows the bad-request text instead of a forbidden message. Please bring this call in line with its siblings so it behaves like them and keeps working with the shared layer.

Today `registrationCodeTask` takes an `ApiService` but reaches through `api.session` for the client config and the error store. It gets headers from a no-argument `buildHeaders()` and builds the client with `HttpClientFactory.create(session.clientConfig, email)`. On a 200 it clears `session.errorStore`, and on a 400 it saves the raw body into that store before decoding `BadRequestResponse`. It maps into a generic `ApiResult<RegistrationCodeResponse>` and fails with `NetworkException(2, …)`, `BadRequestException` and `ForbiddenException` from the old exception packages. The sibling calls (`registerRequest`, `postRelatives`, `login`) all follow a different shape now. They call `buildHeaders(uid, token)`, use `HttpClientFactory.createClient(12, api.context, key)`, reset or feed `api.blockStateManager`, and match on the plain `Success`/`BadRequest`/… types from `app.network.model`. This function is the odd one out, so the fix is to put it in that same shape rather than keep a second path alive.

Since this is a top-level function with an explicit `api: ApiService` parameter, not an extension, the context and block-state manager are reached as `api.api.context` and `api.api.blockStateManager`. Registration happens before any user id or token exists, so headers are built with `buildHeaders(null, null)`. The email stays as the last factory argument, just as before. The first argument is 12, the same value the other calls pass. On 200 I call `resetBlock()`. On 400 I call `applyErrorBody(...)` with the UTF-8 body before decoding. That keeps the existing ordering, where the raw text is recorded even if decoding `BadRequestResponse` then throws and the call ends as `UnknownError`.

The result type becomes the non-generic `ApiResult` the siblings use. That means the `Success` branch has to cast `response.value as RegistrationCodeResponse`, as `postRelatives` casts to `MessageResponse`. The cast holds because the only `Success` built here wraps a `RegistrationCodeResponse`. The bad-request payload is now read from `response.value`, not `response.body`. Server errors still parse the body as `BadRequestResponse` for a display message, but fail with `ApiException(message, null)` from `app.network.errors`, dropping the old numeric code. `BadRequestException` and `ForbiddenException` move to that package as well.

Message fallbacks get cleaned up while I am here. The Forbidden branch currently falls back to `badRequestMessage()`, which is simply the wrong text for a 403, so it becomes `forbiddenMessage()`. The bad-request and unknown-error fallbacks move from `generalError()` to `unknownErrorMessage()`, matching what `postRelatives` now uses. The lenient decoding in the Forbidden branch stays as it is, with unknown keys ignored and any failure giving null and the generic message. The Unauthorized branch still yields `UserNotAuthenticatedException`.

Imports follow the siblings: `app.network.model.*`, `app.misc.Logger` and the `app.network.errors` types. The request model is imported as `RegistrationCodeRequest` under the local alias `RegistrationRequest`, so the body construction reads the same. The arguments become positional, which only works if the constructor order is email, password, locale, deviceName, and that needs a check. The exception handler's logging in this file probably has to move to `Logger` like the other calls, and I should confirm nothing else still touches `session.errorStore`.

Tests should pin several things down. A 200 returns the decoded response and resets the block state. A 400 applies the raw body to the block state before decoding and surfaces `displayMessage`, or `unknownErrorMessage()` when it is absent. A 403 with an unparseable body yields `ForbiddenException` carrying `forbiddenMessage()`. A 5xx yields `ApiException`. A 401 yields `UserNotAuthenticatedException`. A thrown exception ends as a failure carrying `unknownErrorMessage()` and the original cause.